The episode detail discussion view model no longer fits the shared view-model and like contracts it implements: auth-fetch is now asked for as a function, results arrive as a typed list of non-null holders, and the like view model and error handler are exposed as properties. It also leans on two small helpers whose names and purpose are unclear, for reading a request's first result and for the context of main-thread work. It should build against the current contracts and use standard coroutine facilities, with no change in what the screen loads or shows.

Today the fetch reads the episode header with `request.call().l<PodcastEpisodeModel>()`, but only when `_episodeId` parses as an integer. It then starts the discussion and like requests with `async` before awaiting either, so they run concurrently. It builds the holder list and switches to `Dispatchers.Main + l1e.a()` to call `onResult` and `onFetchUnlock`. `onAnyError` uses the same context to show the `like_failed` toast. The overrides still use the old shapes: a `val isAuthFetch`, `onResult` over `List<EpisodeDetailDiscussionDataHolder?>`, and `getLikeViewModel()` / `getLikeErrorHandler()` functions.

The need has two sources. First, the shared contracts are changing, and the sibling view models are being moved to them the same way. `isAuthFetch` becomes a function. `onResult` takes the generic element type without nullability. `ILikeViewModel` exposes `likeViewModel` and `likeErrorHandler` as properties, which I override with getters returning `this`. Second, `l` and `l1e.a()` are unclear helpers. Elsewhere `call()` results are consumed with `collect`, so `call()` probably returns a flow. "First result or null" is then just `firstOrNull()` from kotlinx flow, with the element type inferred from the request rather than passed explicitly. For the main-thread context I use `SupervisorJob()`, matching what `ChannelDetailSubscriptionViewModel` now does in place of its own context helper.

I could instead collect the whole flow with `toList()` and take the head, or wrap the old helpers. `firstOrNull()` reads most directly, and it stops collecting after the first emission. One caveat about the fresh `SupervisorJob`: adding a new Job to the context detaches that block from the enclosing scope's cancellation. That is probably what the old context did too, but it is worth confirming so that a cleared view model does not still touch LiveData.

Edge cases. An empty flow yields null, which keeps the comment true that a null header result nulls both URLs, and that absent discussion or like requests stay null. If a request's flow throws, it still throws from `firstOrNull`. Whether the old helper swallowed errors instead needs a look. With non-null list elements, I should check that the holder list built before the switch to Main never contains nulls. The `?: emptyList()` fallback already covers the missing-episode case. `onResult` still shows only the first holder as one `WrapContent` with `item_episode_detail_discussion` at `position`.

A test should pin down several things:
- A non-numeric episode id makes no header request.
- A null header result clears both URLs on an existing episode and leaves its other fields intact.
- The discussion and like requests start before either is awaited.
- An empty result leaves `data` untouched.
- A non-empty result sets exactly one row.
- `onAnyError` posts the `like_failed` toast on the main thread.
- `isAuthFetch()` returns false.
- Both like properties return the view model itself.